Controllers and screens keep casting their already-typed `screen` or `controller` field back to the concrete class, as in `((SplashScreen) screen).stage`. The generic base classes already give these fields the right type, so the casts are redundant noise. They should go everywhere without changing behaviour.

SplashController extends BaseController<SplashScreen>. In the LoginResponse branch it shows a toast on success and one on failure, and both reach the stage through `((SplashScreen) screen).stage`. Other code already uses `screen.hideLoading()` directly, which suggests the `screen` field is probably declared with the generic parameter type. If so, the cast does nothing and only hides that fact. The same pattern shows up in LoginController, UserHomeController, UserHomeScreen and DemLaScreen, the screen side going through `controller`. I want to clean all of them up in one pass so the code reads the same everywhere.

I will just drop the casts and change no logic. The toast text and duration stay as they are, and so does the fade transition to LoginController on failure. The one thing to check is that every affected base class really declares its field with the type parameter and not the raw base type. If one doesn't, dropping the cast will break compilation, so a clean build is the real test. Runtime behaviour should not change.